When location services are off, the settings screen sends the user to the system location settings. If they come back with location still off, they are sent straight back there, and the loop only ends when they enable location. They should be asked once per trip. Coming back with location still off should leave them on the settings screen. A later return to the foreground can ask again.

Right now onStart calls startScan10 every time the activity comes to the foreground, so that the cached device parameters get refreshed. When location is off, that path ends in setLocationService, which starts the location settings screen with ACTION_LOCATION_SOURCE_SETTINGS. Returning from that screen runs onStart again, which starts a new scan, finds location still off, and launches the settings screen again. That is the loop.

I'll keep a flag that setLocationService sets just before it launches the intent. onStart reads the flag and clears it. It then skips startScan10 only when the flag was set and isLocationEnable still reports location off. Clearing the flag every time means only the single return from settings is skipped, and the next foreground return scans and asks again. If the user did enable location, the scan proceeds as normal.

I'd rather do this in onStart than in onActivityResult with REQUEST_CODE_LOCATION_SETTINGS, because onStart is where the re-trigger happens.

A Robolectric test should disable location and confirm the first setup starts the settings action. It should then show that one restart starts nothing and the next restart starts the action again.